When a trigger's column is set through setTriggerData, the trigger still does not know which spatial tree it should update. With several indexed tables or columns, inserts, updates and deletes can change the wrong tree. Each trigger should change the tree that belongs to its own table and column.

Right now setTriggerData looks up the TriggerIdx registered under the connection prefix plus the trigger name and sets only triggerData, the column name. The trigger's treepos is never set from that column. So the tree the trigger edits does not follow from its own table and column. AuxIdx already writes the slot it gave each indexed column into ACT_IDX, keyed by TABLENAME and FIELD. The fix is to read POSITION from ACT_IDX for the trigger's tbname and the data column, and store it in treepos. That keeps ACT_IDX as the single record of which slot belongs to which column, so I don't have to rebuild the mapping in the trigger.

Edge cases: if the trigger name isn't registered, the lookup returns null and I get a NullPointerException, which the javadoc already allows. If ACT_IDX has no row for the pair, rs.next() is false and getInt throws. That probably means the index wasn't created first, and an SQLException is acceptable there. I also need to close the statement. Tests should index two tables, then insert into one and check that only that table's tree and query results change.